Right now the application object isn't recorded when Android creates it. `SysApplication.getContext()` returns null until something has called `getInstance`, so early callers can get null. The app's data and database directories are also not tied to the app's own storage at startup. On top of that, the image-loader setup and every display-options builder are written against classes and methods with unclear one-letter names, which makes cache, placeholder and bitmap settings very hard to review or change. I want three things: the application context available from startup, the data directories pointing at the app's own storage, and the image-loading setup readable while behaving exactly as it does now.

Today `onCreate` initialises the Baidu map SDK and the image loader but never assigns `instance`. The field comment says it is set only by `getInstance`, and `getContext()` admits it returns null until that has happened. Any code that reaches for the static context before an activity has called `getInstance` is exposed to a null. I'll set `instance = this` as the first thing after `super.onCreate()`, so it is in place before the map SDK or the image loader run. I'll also rewrite both comments to say it is set in `onCreate` and is null only until `onCreate` has run. Content providers can start before `Application.onCreate`, so that window probably still exists; I shouldn't claim it is gone.

In the same spot I'll derive `AppConfig.dataDir` from `getFilesDir()` and `AppConfig.databaseDir` from the parent of `getDatabasePath("miaxis_new_0305.db")`. Asking the framework for these paths means they always live under the app's own storage and come from the running context. I'm not guessing a fixed path. Whether other code read these fields before `onCreate` and cached an older value still needs a look.

The bigger part is readability. `initImageLoader` and the five option getters chain calls like `.a(3).a().a(new b_2(cacheDir))` and `.a(d.EXACTLY).a(true).b(true).c(true)`, and the names don't say what any of them do. Only the local comments (for example "The b(...) argument is 50 * 1024 * 1024") tie the calls to meaning. I'll move to the Universal Image Loader's named API with the settings mapped one for one:

- thread priority 3
- deny caching multiple image sizes in memory
- an `UnlimitedDiskCache` on the same cache directory
- the MD5 file-name generator
- a 50 MB disk cache size
- LIFO task order
- debug logs on, then `build()` and `ImageLoader.getInstance().init(config)`

One thing I want to re-check is whether a disk cache size still matters once an explicit disk cache is set. I'm keeping both settings because both are set today. The cache directory call becomes `StorageUtils.getOwnCacheDirectory` with the same `AppConfig.cacheDir` argument.

For the option getters, the mapping is:

- `a`/`b`/`c` with drawables become loading, empty-URI and failure placeholders
- `d.EXACTLY` becomes `ImageScaleType.EXACTLY`
- the three booleans become memory cache, disk cache and EXIF handling
- the bitmap config is unchanged

I'll keep the lazy null-check caching as it is. The banner and main-head options stay without a scale type and stay on RGB_565. Home-head differs from the other head option not only by turning off disk caching but also in its placeholders, scale type and bitmap config, and I'll update that comment to name `cacheOnDisk(false)`.

The field types change to `DisplayImageOptions`, so every caller that stores these options or calls the loader has to switch too. That covers `MainActivity`, `AdPagerAdapter`, `SparringAdapter`, `TopicDetailAdapter` and whatever else uses the old type names; each moves to `ImageLoader.getInstance().displayImage(...)` with the same arguments. I won't invent a wrapper layer, because the library's own names are already clear.

Tests should pin down three things:

- `getContext()` is non-null right after `onCreate`.
- `AppConfig.dataDir` equals the files directory path, and `databaseDir` is the database path's parent.
- Each getter returns the same instance on repeated calls, and its options report the expected placeholders, scale type, cache flags and bitmap config. Home-head should differ from main-head in disk caching.